The play tests read song tallies through SaveStore fields whose names say nothing about their purpose: state, selectedIndex, scrollOffset and tempCount. Anyone checking a hit, a miss or the score has to guess which field holds what. The fields should be named for the perfect, good and miss counts and the score they actually keep.

Today GameScreen bumps settings.state on a perfect and selectedIndex on a good hit. It bumps scrollOffset when a note passes unhit, and it adds points to tempCount. PlaySongTest asserts on state + selectedIndex and on scrollOffset, which reads like UI scrolling rather than judging. The same problem runs through SaveStore. isFirstRun really toggles key hints, codeChars holds the lane keys, and message and pageIndex probably hold a player name and song index. I'm renaming these at the source so that GameScreen, the tests and any other readers say what they mean. I'm not adding comments or accessors over the old names, because renamed plain fields keep the code as simple as it is now.

The behaviour has to stay exactly the same. Only identifiers change, and the stored record layout is untouched. Every reference needs updating together, including RulesTest and the pause-menu toggle. In PlaySongTest, the test should still pin down that eight hits make perfectCount + goodCount equal 8 with missCount at 0. After ending the song, missCount should equal the remaining notes minus the chord followers.